On the dynamic venetian blind view, reading back a slat position or tilt often comes out one percent lower than what was set. Setting 33 percent can read back as 32, and a tilt with fractional degrees loses those degrees before the percent is computed. Users see values that drift and do not match what they chose. A percent should survive the round trip from percent to pixels and back, and the tilt percent should be rounded to the nearest value instead of cut down. The plain venetian blind view needs the same fix, so both views behave alike.

In getMyRight the in-between case uses integer arithmetic: the position is multiplied by the travel, which is the background height minus the header height, and then divided by 100 as an int. Position 33 on a 301 px travel lands at 99 px, not 99.33. getPositionPercentRight then casts its result to int, so it truncates toward zero. 100 * 99 / 301 is about 32.9, which reads back as 32. getAnglePercent casts Math.abs(rotation - 90) to int before multiplying by 100, so the fractional degrees are gone before an integer division truncates again. Each step only ever rounds down, so the errors add up.

My fix is to keep the forward offset fractional by dividing by 100f, and to use Math.round on both inverses. Keeping only one of these would not be enough. With the forward value still truncated, rounding on read-back can still miss. With the forward value fractional but the read-back still truncated, float error just below a whole number can still drop one. mYRight is probably a float and rotation probably too, so Math.round on the float expressions should return an int directly. That needs checking. The ends of getPositionPercentRight still match by exact equality against the expressions getMyRight returns for 0 and 100, and I leave those branches alone. The doc comment on getPositionPercentRight and the inline comments need to say "rounded" instead of "truncated". VenetianBlindView gets the same change in its rectangle position, getPositionPercentRight and getAnglePercent.

A test should set every percent from 1 to 99 on a few travel heights, including 301 and 340, and check that getPositionPercentRight returns the same number. It should also check that 0 and 100 still come back exactly. For the angle, a fractional rotation such as one just under a whole-degree step should round to the nearest percent, and the case where getPositionPercentRight is 0 should still report 100.